AnnouncementsLambdas builds its shared toolbar lambda through the Compose runtime's ComposableLambda factory. Sibling holders across the app have moved to the project's own m0.b_2 wrapper. This one should do the same, so that every holder exposes and builds one consistent type.

Right now AnnouncementsLambdas declares toolbarLambda as an androidx ComposableLambda. Its static initializer calls composableLambdaInstance with the key 1342378319, tracking disabled (false), and ShimmerPlaceholderContent.INSTANCE. Holders like PinStyles, ThreadStyles, SettingsColors and the threadinfo holders are switching to m0.b_2, built as new b_2(content, false, key). If this class stays on the old type, any caller expecting b_2 gets a mismatched field. I'll swap the import to m0.b_2, retype the field, and construct it directly.

The one trap is argument order. The factory takes key, flag, content. The b_2 constructor takes content, flag, key. The same 1342378319 and false have to carry over, or the composition key changes. The other holders have already had the same treatment. Callers that read toolbarLambda as ComposableLambda probably need retyping too, which still needs a look. A test should check that toolbarLambda is a b_2 wrapping ShimmerPlaceholderContent.INSTANCE with that key and the flag false.